The "d_cust_recomm" fill-from-list action in FillFromListListener opens the recommendation picker through RecommendDialog. The other fill listeners for this query are moving to a single shared checkbox picker. This listener should use that same picker, so users see one consistent recommendation selection window wherever it is triggered.

Right now, when owner.queryName equals "d_cust_recomm", the listener starts a new Thread around a RecommendDialog built on owner.shell. It then checks DatabaseManager.passwordService.isRecommAvailable() and reads getRecommRows() to fill the form. FillDataListener does the same with RecommendDialog, and FillFromSourceListener uses MenuLoader. All three are being pointed at CheckItemPicker, so this file needs the same swap to finish the job. If it keeps RecommendDialog, one path stays inconsistent, and the class probably can't be removed later.

I'm keeping the change to a one-for-one replacement. The import changes, the constructor still takes only the shell, and it still runs on its own Thread. The isRecommAvailable/getRecommRows reads stay exactly as they are. I still need to confirm that CheckItemPicker fills the same passwordService state those calls read. A test should pin down that choosing items in the picker leads to those rows being filled in.